The createViewBinding method of TitleInputSheet uses raw integer literals for its layout and view IDs, such as 2131492959 and 2131296400. Nobody reading the code can tell which layout is inflated or which child view each lookup expects. The numbers also break silently when resource IDs are regenerated. I want the method to refer to its layout and views through the app's R class by name. The lookup order, the null checks and the binding it builds must stay exactly as they are. Sibling dialogs in app.ui.dialog are getting the same cleanup, so this sheet should match them.

Today createViewBinding inflates layout 2131492959 and looks up six children by bare integer, one after another. Before each lookup it assigns the integer to `id`, so the failure path can report which view was missing. It builds a TitleInputSheetBinding from the root ConstraintLayout plus sendView, inputLayout, editText, closeView and countView. It checks the TextView at 2131297324 for presence only and does not keep it. The problem is readability and fragility: the literals carry no meaning and are tied to one particular generated ID table.

I'll swap each literal for its symbolic reference. The layout becomes R.layout.title_input_sheet. The views become R.id.img_send, R.id.input_layout, R.id.et_input_0155, R.id.iv_close, R.id.id_042c and R.id.count_view. In each place, the `id =` assignment and the findChildViewById call must use the same constant, so the error-reporting variable still names the view that failed. A few names, such as et_input_0155 and id_042c, are unclear. I'll use them as the R class defines them and leave any renaming to later work. R.id.iv_close is the same close-button ID the other dialog bindings use, which fits. I'm not restructuring this into a generated ViewBinding.inflate call. This pass only makes the existing code readable and keeps its behaviour as it is.

The sibling dialogs add an import of com.qualeria.aippt.R. This file probably needs the same import unless it already has one, so I still need to check. Each symbolic constant should resolve to the literal it replaces. A test should inflate the sheet and confirm the binding builds with all five fields non-null. Ideally it should also confirm that removing a required view still reports that view's ID.